The sign-in screen's view contract is called ErrorDialog, but it covers far more than errors: field errors, messages, progress, submit state and navigation to set-PIN. The misleading name confuses anyone reading the sign-in presenter and its callbacks. It should be named for what it actually represents, the sign-in view.

The interface's own doc comment describes it as the sign-in screen as its presenter drives it, yet it is named ErrorDialog. DependencyBundle extends BaseSignInPresenter<ErrorDialog>, LoginFragment implements it, and the RxJava callbacks cast getRef() to it. In ClickRunnable's case for the invalid email/password path, getRef() is cast twice to call showPasswordError with R.string.InvalidEmailPassword and then hideProgress. The name makes that look like a dialog, which it is not. I rename the interface to SignInView rather than wrapping or aliasing it, because an alias would leave two names for one contract.

This is a pure rename. In this file I only change the two casts. The call order stays the same (error first, then progress hidden), and so do the string resource and the early return. The matching casts in the other ClickRunnable copy and in ActionConsumer's navigateToSetPin path have to change too, along with the presenter's type argument and LoginFragment's implements clause. Any remaining references to ErrorDialog probably still need a search. If everything compiles, no behavioural test is needed. An existing test that checks showPasswordError comes before hideProgress should keep passing.